Several Compose helpers, including the star-rating icons in the shared app helpers, the add-to-cart button, filter rows, bottom sheets and error screens, call shared UI functions such as FontIconImage, PrimaryButton, fixedSp and painterResource through `f4.UiParcelSupport`. That class name does not match where those functions actually live, so the callers don't resolve and the screens that draw these icons and buttons can't be built. Every caller should reach the shared functions under their real class name. Each call should keep exactly the same arguments and behaviour.

Right now this class imports `f4.UiParcelSupport` and calls `UiParcelSupport.FontIconImage` four times. Two calls are in the half-star path, which draws the base icon and then `FontIcon.STAR_HALF_LEFT` on top. The other two draw `FontIcon.STAR_FULL` in separate composables. The functions are probably top-level Kotlin declarations in a file whose JVM facade class carries the `Kt` suffix, so from Java the class is `UiParcelSupportKt` and not `UiParcelSupport`. The same suffix already shows up in this codebase in names like `ScreenComponentsKt` and `AddToCartModalBottomSheetKt`. That is why the references break.

I could make the name `UiParcelSupport` valid, either with a `@file:JvmName` on the Kotlin side or with a small forwarding class. I would rather not do either. A rename would change the name for any other caller that already uses the facade. A forwarding class would add a second entry point that has to be kept in step with every overload, including the different arities of `FontIconImage`: some callers pass a trailing default mask and some stop at the changed-flags int. So I'll point the import and each call site at `UiParcelSupportKt` and leave everything else as it is.

The argument lists must stay byte-for-byte identical. In particular, the changed-flag arithmetic, such as `(flags & 896) | 6 | sizeFlags` and `((flags << 3) & 896)`, and the default masks like 18 encode slot positions for the callee, and the existing comments depend on them. The same swap is needed in every other file that imports the old name: the add-to-cart button, the simple filter content, the product bottom sheets, the add-to-cart modal (including the `fixedSp` and `PrimaryButton` calls), and the screen components with `painterResource`. I also need to search the project for any remaining `UiParcelSupport.` reference. The main check is that the project compiles with no leftover references. A rendering test of the star rating, covering both the half-star overlay and the full stars, and of one `PrimaryButton` screen would confirm that the calls still resolve to the right overloads and draw as before.